Four tests (logs, net folder, email, announcements) check that uploading an empty attachment fails with "上传失败". Each builds its own empty file and drives the file-picker result and the upload-confirm dialog by hand. The copies have drifted: different locations, createNewFile versus writing zero bytes, and different request-code spellings. Each test should say "pick this file" in one step, and all four should get the same empty file.

Right now each test builds "empty.txt" its own way. The net folder, email and announcement tests create it in Environment.getExternalStorageDirectory() with createNewFile(). The log test puts it in Constants.DOCUMENT_PATH's parent, calls mkdirs() and writes zero bytes. Then each one calls shadowOf(activity).receiveResult(started(activity), 4104, intent with "filePath"), or RESULT_CODE_SELECT_DIRECT in the announcement test, which is probably the same value. After that it clicks sure_btn on the latest ShadowDialog, or calls a local sure(). createNewFile() leaves an old file untouched if one exists, so the file may not really be empty.

I'm adding two protected helpers to AppTestCase. One makes the empty file in external storage: it calls mkdirs() on the parent and writes zero bytes with Files.write, so the file is truncated every time. The other delivers the picker result with code 4104 and confirms the dialog. Each test still opens the fab menu or choose-doc button itself, since that step differs per screen. The email test can also use the picking helper for its real memo attachment. The log test loses a stray comment. The tests must still show "上传失败" with no new entry in the adapter or folder.